BrokerContextFactory refers to the money formatter as a nested type under AppsFlyerIds, which is the wrong place for it. The formatter is a standalone type in the app.money package, and sibling factories already depend on that type. I want this factory to depend on the same formatter type as the rest of the dependency graph. That keeps the deposit banner mapper bindable and the module consistent.

Today BrokerContextFactory implements Factory<DepositBannerMapper>. It holds a Provider<Context> and a Provider<AppsFlyerIds.MoneyFormatter>. Its private constructor, the static create, and the static provideBroker all take that nested formatter type. provideBroker passes the formatter to FeatureFactory.INSTANCE.createDepositBannerMapper and wraps the result in checkNotNull. The sibling factories DealTypeProviderFactory and ContextDealProviderFactory are moving to app.money.MoneyFormatter as a top-level type. The AppsFlyerIds qualifier here is a stray reference, and it probably won't line up with the type the rest of the graph binds. That could break compilation or the binding.

My fix is to retype brokerProvider, the constructor, create and provideBroker to app.money.MoneyFormatter. I'll leave the logic and the FeatureFactory call exactly as they are. I'm writing the name fully qualified rather than adding an import, because the import section isn't part of this edit and it could clash with other names. I still need to confirm that FeatureFactory.createDepositBannerMapper accepts app.money.MoneyFormatter, and that whatever calls create passes a matching provider. A test should check that provideBroker with a Context and an app.money.MoneyFormatter returns a non-null mapper. It should also check that a null from FeatureFactory still fails in checkNotNull.